Switching the NOTAM list from raw to report mode can leave rows half-drawn. A row first drawn in raw mode and then reused for the report keeps parts of it hidden, so a pilot may see a report entry without its heading, text or "To" date. The list is also emptied from the loader's background work rather than on the UI thread, and leaving the screen only cancels some loads. Every report row should show its full content, and the standalone NOTAMs screen should reliably list a station's NOTAMs.

In NotamListAdapter's report branch, `showNotamReport` hides `raw_detail` and fills in the description title and text. It never makes `heading`, `raw` or `raw_toDate` visible again. The raw branch probably hides them, so a convertView recycled from a raw row keeps them hidden. The from-date row already has its own rule based on `startTimeString`. I plan to explicitly set heading, raw and raw_toDate to VISIBLE at the top of the report branch. This is better than relying on a fresh inflate, because ListView recycling is exactly what causes the problem.

NotamsFragment has two related weaknesses. First, `doInBackground` calls `notamsList.clear()` on a worker thread while the adapter is bound to that same list. I am moving the clear, still skipped on a pull-to-refresh so old rows stay until they are replaced, into `onPreExecute` and following it with `notifyDataSetChanged()`, so the list and the adapter stay in step on the UI thread. Second, `onDestroy` cancels `notamsLoader`, but the first load, the raw/report toggles and the pull refresh all start with a bare `new NotamsLoader(...)`. I am assigning each of these to `notamsLoader`, so destroy cancels the last loader started, and I am rewording the comment to match.

For tests, in StationTabsTest I will keep the row view from raw mode, switch to report, and rebind it through `getAdapter().getView(1, rawRow, list)`. Every child should then be VISIBLE except the one at index 2, which should be GONE (probably the raw detail; I still need to confirm the child order in the layout). I also want a test that starts NotamsScreenActivity with `stationcode` KJFK and waits for `notams_list_header_label` to read "7 of 7". That pins down the count shown on the standalone screen.